The util package has overlapping helpers whose names don't match what they do. Logging goes through a class called LogUtil, MD5 and emptiness checks sit in CommonUtils next to StringUtils, and navigation helpers are split across classes. Contributors keep guessing which helper to import, and the same job gets reached by different routes. I want the project to use one consistently named logging helper, with string and activity helpers gathered into their natural homes. Every caller, MainActivity included, should use those names, and runtime behaviour should not change.

MainActivity logs through LogUtil.log in six places. checkUserOrRestart logs an empty user id before it clears the activity stack and restarts at WelcomeActivity. The network-fragment setup logs a missing FragmentManager or FragmentTransaction and then returns. The back-press handler logs the exit, the hospital-association handler logs the org name, and the restart handler logs a String payload. Each call passes one already-built String. The class also imports ActivityStack and StringUtils from the same util package.

The need is structural, not a bug in this file. The project is settling its util helpers on clearer names. Logging moves to a class named Logger. MD5 and isEmpty move from CommonUtils into StringUtils, and some imports swap MainNavigator for ActivityStack. In MainActivity only the logging reference is affected, because it already uses StringUtils and ActivityStack. So the work here is to switch the import and point the six calls at Logger.log, keeping every message string and the ""+value concatenation exactly as they are.

I could leave a thin LogUtil that forwards to Logger, so that untouched callers keep compiling. But that keeps two names for one thing, which is the confusion I'm trying to remove. I'd rather update every caller directly. Other call sites use log with an exception argument and logObject with a string. Logger probably needs to offer those same overloads with the same behaviour, and I still need to check that. Any call site I miss will fail to compile if the old class goes away. That is the safety net, but I should still search the whole project for LogUtil, CommonUtils and MainNavigator references.

There is little edge-case risk here, because control flow is untouched. The early returns in the fragment setup, the restart sequence and the exitApp path all stay as they are. Checks should pin down that the project builds with no leftover references to the old names. Logger.log should still emit the same text for string messages. In the files where it moves, md5Upper should still produce the same upper-case hash of "account;token;", because the data-request signing depends on it.